When the SDK is released, per-device connections should still be cleared through the component that now owns them. `SdkInitManager.release()` currently reaches into the old camera-video connection manager. The teardown needs to follow the consolidated connection handling so that no stale links survive a release and a later re-init.

Right now `release()` does three things when `initialized` is true. It calls `MediaControl.getInstance().unInitP2P()`, then `DeviceConnectionManager.getInstance().clearAll()`, then sets `initialized` to false. After that it resets `p2pOnly` whether or not the SDK was initialized. The project is moving ownership into new managers; elsewhere, for example, `SDIotManager` is replacing `AndlinkManager2` and `UserSettingManager`. Connection tracking for devices probably now lives in `LinkManager` under the add-device config package. If I clear the old manager, the links that are really in use would probably be left behind.

My plan is a straight swap of the import and the call to `LinkManager.getInstance().clearAll()`, keeping the order: P2P teardown first, then clearing links, then resetting the flag. I still need to check that `LinkManager` exposes a `clearAll()` with the same meaning. I also need to find any other remaining callers of `DeviceConnectionManager`. A test should check that calling release after init empties `LinkManager`. It should also check that calling release twice, or without init, touches nothing except `p2pOnly`.